The flowing list fragment's item-click handlers cast the clicked holder to RecyclerView.ViewHolder just to read its adapter position. The cast is noise, probably triggers compiler warnings, and would hide a type mismatch. The handlers should read the position directly, with click behaviour unchanged.

Both click paths in AbsFlowingFragment take a holder, and onItemClick's holder is a FlowViewHolder2. Each path casts it to RecyclerView.ViewHolder and then reads adapterPosition. The second path even keeps a throwaway `self` variable for this. The flow holder types probably are, or are being made, real ViewHolder subclasses. If so, the cast adds nothing, and an unchecked `as` would only fail at runtime if the hierarchy ever changed. I want the compiler to enforce that relationship, so I read holder.adapterPosition directly and drop `self`. This needs the holder type declarations to guarantee the supertype, and I still need to check them.

The logic around the cast stays as it is. The first path still returns early when the position is -1. The second still requires position != -1 and a non-null adapter before calling getItem. A test should pin this down: a click on a holder mid-removal (NO_POSITION) does nothing, and a click on a bound holder still resolves the right item and flow.